On the My Invite Code screen, two things misbehave. First, tapping the SMS invite option crashes the app on devices with no messaging app that can take the request. It should quietly do nothing instead. Second, invite cards shared to QQ, WeChat, WeChat Moments and Weibo look wrong. The title is the whole raw invite template, and the description is a fixed placeholder web address. The card should show the parsed invite title as its title and the parsed invite content as its description, so recipients see a clean, meaningful invitation.

Right now the SMS path builds an ACTION_SENDTO intent with a bare "smsto:" URI, puts the invite text in "sms_body", and hands it to mContext.startActivity. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The method returns null either way. The comment above it even says the exception is thrown, so the behaviour is known but unhandled.

For this case I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException only and printing the stack trace. I'm also adding the import. I could check resolveActivity against the package manager first. But on newer Android versions, package visibility rules can make that check report nothing even when an app would handle the intent. Catching the exception is more reliable and keeps the change small. I'm not catching a broader exception type, because that would hide unrelated failures. The return value stays null. I need to update the comment so it says nothing opens instead of saying an exception is thrown. Showing a toast to the user might be nicer, but that's a UX decision I'm leaving out for now.

The four share methods, onQQ and the WeChat, WeChat Moments and Weibo ones, each build the same UMWeb. They use mUrl as the link and shareImageUrl for the thumbnail. Two parts are wrong. The title is set to shareString, which the existing comment calls the whole template, not mTitle. The description is the hard-coded "http://www.invite.example". The class already has mTitle and mContent fields, probably filled in initString alongside mUrl, so I'm setting the title from mTitle and the description from mContent in all four places. The platforms share one payload, so each gets the identical edit, and I'm updating the onQQ comment to match. I could pull the payload into a shared helper, but that is a refactor beyond this fix, so I'm keeping the four methods parallel.

There are edge cases. mUrl stays null when the template lacks "邀请您" or ">>" or has nothing after ">>", and this change doesn't address that. I still need to check how initString fills mTitle and mContent. If they stay null or empty for a malformed template, the card will simply show no title or description, which is still better than the raw template or a fake link. I haven't confirmed how the UMeng SDK treats a null title. The thumbnail remains null when the server sends no image URL.

For testing, I'd run the SMS action on an emulator or device with no SMS handler and check that the app no longer crashes and the method still returns null. On a device with a messaging app, the composer should still open with the text prefilled. For sharing, I'd feed a known template through initString and confirm that each of the four UMWeb payloads uses mTitle as its title and mContent as its description. Neither should contain shareString or the placeholder address.